The exit alert in CustomWebViewActivity uses two listener classes whose names are just dollar-sign numbers, CustomWebViewActivity$1 and CustomWebViewActivity$10. From those names nobody can tell what they do. They should carry descriptive names so the dialog wiring reads clearly and is easier to maintain.

showExitAlert builds an AlertDialog with two top-level listener classes. CustomWebViewActivity$1 is the key listener. Its comment says it consumes the first press of the search key while the alert is showing and leaves repeats and all other keys to default handling. CustomWebViewActivity$10 is the OK-button click listener. The dollar-number names are unclear. They also look like compiler-generated inner classes, which is probably confusing next to the real nested classes of CustomWebViewActivity. I am renaming them by role, to WebViewExitAlertSearchKeyBlocker and WebViewExitAlertOkListener, and moving each file to match.

I am not folding them into anonymous or nested classes. They already hold a reference to the activity and have their own files, so a plain rename keeps behavior identical and the change small. Their bodies stay untouched apart from the class and constructor names. Each constructor still takes the CustomWebViewActivity. Both classes are package-private, so I still need to check for other references in the package. A test should confirm that the first search-key press is still swallowed while the dialog shows, and that OK still fires the same action.